The GraphQL response adapters for small mutations, such as deleting a Tap saved card, still target the app's own networking layer. That layer has its own adapter interface, JSON reader and writer, and the Adapters.booleanAdapter helper. The project is moving to Apollo Kotlin 3's adapter API. These adapters need to plug into that API directly, so parsing and serializing mutation results goes through Apollo's types. The data they produce and the JSON keys they read and write must not change.

DeleteTapSavedCardAdapter implements the in-house ResponseAdapter. Its read takes a JsonReader2 and an ExecutionContext, and its write takes our JsonWriter. It delegates the single Boolean to Adapters.booleanAdapter, and it builds FIELD_NAMES with the toSingletonList helper from app.delivery2. The read loop calls selectName on FIELD_NAMES, reads the Boolean on index 0, and breaks on anything else. If the key never appears, deleteTapSavedCard stays null, and the existing comment says no check follows the loop. I am not changing that behavior, only which framework the adapter plugs into. The sibling adapters (RemoveProductFromCompare, SubmitPickupForm, AddToRecentlyViewed, ItemStatusRecord) are moving the same way, so this one should follow the same shape.

The mapping is mechanical. Adapter replaces ResponseAdapter, fromJson/toJson replace read/write, JsonReader and JsonWriter from apollo3's json package replace JsonReader2 and our writer, and CustomScalarAdapters replaces ExecutionContext. BooleanAdapter replaces Adapters.booleanAdapter. I could keep toSingletonList, but it ties a GraphQL adapter to an unrelated delivery package. Plain listOf does the same job, so I drop that import. Because selectName takes the same list, the key "deleteTapSavedCard" and index 0 stay as they are.

One thing still needs a look: whether the Apollo BooleanAdapter accepts a nullable value the same way our old helper did. value.deleteTapSavedCard and the local var are Boolean?, and a mismatch would surface at compile time. The callers that hand this adapter to the network layer also need checking, since they probably still expect ResponseAdapter. A test should round-trip a response with the key set to true and to false, and should check that a response missing the key yields null rather than failing.